The receiving-statistics test only exercises a bill saved with the "派送" delivery mode, so nothing checks that a "门店自提" (store pickup) bill carries its pickup mode through to the uploaded record and the printed tag. The list row is also checked only for its "未打印" text, not for its coloured marker. I want this test to save a store-pickup bill, confirm the row shows both the unprinted text and a red marker, and confirm the printTag response reports the self-pickup mode after upload.

Today savedBillIsListedAndUploadedAlone saves bill 300000000005 as 定时达 with "派送", opens statistics, scrolls to its row and reads only tv_state. After uploading it asks the stub's printTag and checks that the label has serviceType 定时达 and dispatchSiteName 上海浦东网点. That is the delivery path only. The pickup branch, where the label should say pickGoodMode 自提, is probably never reached by any test. The row's line_out indicator is never looked at either.

I'll switch the saved mode to "门店自提" and replace the dispatchSiteName check with a check for "pickGoodMode":"自提". The serviceType check stays, so the label check still pins the service type as well as the mode. I won't add a second test for the same flow, because the save, list, upload and label steps are identical and only the mode differs. For the row, I'll keep a reference to the child View, which needs the android.view.View import. From it I'll read both tv_state and the background of line_out, and compare that background's colour to Color.RED. This assumes the adapter sets line_out's background as a ColorDrawable. If it uses some other drawable, the cast fails, and I'd rather the test break loudly on that.

Edge cases: the row must still be on screen after setSelection and idle, which the existing getFirstVisiblePosition offset already handles. The upload-state check ("6") and the tv_total count stay as they are. The shared Courier helpers are being tidied elsewhere (click now calls idle), but saveBill's signature is unchanged, so this call site only needs the new mode string.